The language selection view model refers to its LiveData, observable flag, Rx subscription and split-install helper through short, unclear names such as r_2, j_2, o, l, f, s, B, x and f7.a_2.b, which do not match the AndroidX, RxJava and Play Core APIs the rest of the app is moving to. This makes the class hard to read and keeps it from building against those libraries. It should use the libraries' real types and calls and the locale model's property accessors. Filtering, selection, loading state and download handling must behave exactly as they do now.

Right now LanguageSelectViewModel declares filteredLanguages and _loadingState as r_2, emptyState as j_2, and drives them with single-letter methods. languages.o(...) stores the list, languages.l(languages.f()) re-posts the current value, emptyState.s(...) flips the flag, the count subject is wired up with .B(...).x { } and collected with disposables.b(...), and applySelectedLanguage starts with f7.a_2.b(context). None of these names says what it does. The same pattern runs through the sibling view models that change alongside this one, such as the blocked users, country list and contact chat view models, so this is one part of bringing them all onto the real library names.

The cause is that the code is written against aliases rather than the types it means. From the way each name is used, r_2 acts as MutableLiveData and j_2 as ObservableBoolean. o is setValue, l is postValue and f is value. On the Rx side, B is subscribeOn, x is subscribe and b on the disposables is add. The first call in applySelectedLanguage is the split-install step, so it becomes SplitCompat.install(context). The other files in this group use these mappings for l, s, B, x and b, such as blockedUsers.l becoming postValue and disposables.b becoming add, which gives me confidence in reading them the same way here.

I'm keeping the substitution strictly one-to-one instead of also rethinking the logic. The point is that behaviour stays identical. That matters most for the difference between setValue and postValue. The blank-filter path re-posts asynchronously with postValue, while the results path sets synchronously with setValue, and I keep each call where it is. For observeDownloadState I keep subscribeOn on the ui scheduler as it stands. Whether the status callbacks really land on the UI thread, as the comment claims, deserves its own look rather than being folded in here. On the locale model I switch to Kotlin property syntax: localeController.locales replaces getLanguages(), localeInfo.selected replaces setSelected, and nameEnglish replaces getNameEnglish(). EventSubjects.getCountSubject() replaces countSubject(). Those accessors need confirming against LocaleInfo, the locale controller and EventSubjects, which probably change in the same sweep.

The edge cases all live in filterLanguages. Whitespace-only text is trimmed to empty, so it re-posts languages and sets emptyState to false without filtering. When languages.value is null the filtered list is null, so the result falls back to an empty list and emptyState turns true. Matching lowercases both the English name and the query with the default locale and checks for a substring, so "SPA" still matches "Spanish". All of this stays untouched apart from the accessor names.

Beyond this file, the base view model's disposables must expose add. The rx and lifecycle imports have to resolve across the module, and every other caller of the old aliases needs the same renaming. I'll check that nothing else still references r_2 or j_2 once the group is done.

A test should pin down the filter behaviour. Blank input should leave emptyState false. A query with no matches should set emptyState true with an empty filteredLanguages. "SPA" should yield the Spanish entry. Filtering before any languages are loaded should give an empty list with emptyState true. It should also check that loading marks as selected exactly the locale whose shortName equals the stored language, and that applySelectedLanguage leaves loadingState false.